The shared dialog builder can't stop a dialog from closing when the user taps outside it. It also can't hide the message area, so dialogs without a message show an empty block. Some flows need both: a dialog that only closes through its buttons, and one with no message line. Callers should be able to set each option through the builder. Dialogs that set neither should keep behaving as they do now.

BaseDialog.Builder already holds state such as cancelable, dismissOnClick and iconVisibility, and create() applies it to the dialog it builds. Right now create() only calls setCancelable(cancelable). Because nothing ever calls setCanceledOnTouchOutside, an outside tap falls back to the platform default and closes the dialog. The basedialog_message view is only filled in when a message is non-empty, and nothing ever changes its visibility, so it always takes up space. I'll add two fields, canceledOnTouchOutside defaulting to true and messageVisibility defaulting to View.VISIBLE, each with a chained setter in the same style as the existing ones. create() will pass canceledOnTouchOutside to the dialog right after setCancelable. It will also apply messageVisibility to basedialog_message before the message text is set.

Passing the visibility through as an int matches setIconVisibility, so GONE and INVISIBLE both work. There is an edge case with setCancelable(false): Android's Dialog probably ignores touch-outside while the dialog isn't cancelable. Callers who want a back-cancelable dialog that ignores outside taps need only set canceledOnTouchOutside to false, since cancelable already defaults to true. A test should check that the defaults still close the dialog on an outside tap. It should also check that setting false keeps the dialog open, and that GONE hides the message view even when a message is set.